Parameter and variable names across the Android client are inconsistent: there is `iDEstudio`, `IDPaciente`, plural `idEstudios` for a single id, misspellings like `txtseachEstudio` and `onGetDiagnoticoPaciente`, and a capitalized `GetJSONCuentaUsuario`. They should follow one lowerCamelCase convention so the code reads cleanly and is easier to maintain.

In PacienteDao, `guardarCriterios` takes its study id as `iDEstudio`. That odd casing clashes with `idPaciente` right next to it, and with the `idEstudio` key used in intents. The method appends the patient id, then the study id, the URL-encoded `idCriterio`, and the session to the `guardarEstudioRequerimientoPaciente` URL. I'm renaming the parameter to `idEstudio` and updating its one use inside the method. The URL order and the encoding stay exactly as they are, so the request the server receives is identical.

Java parameter names are not part of the method signature, so callers don't break. I'll still fix the caller in CriteriosEstudiosActivity, where `IDPaciente` becomes `idPaciente`. Along the same lines, I'm doing the other renames: `idEstudios` in EstudiosDao and MenuReferidorActivity, `txtseachEstudio`, `onGetDiagnoticoPaciente`, `jsonObject1`, and `GetJSONCuentaUsuario`. All of these are private or local, so nothing outside those files depends on them.

No behaviour changes. A test could check that `guardarCriterios` still builds its path segments as patient, study, criterion, session.